In NewUserFactoryLambda, and in the related factory, extras and store providers, the lazy constructor parameter is called viewModelLazy. The local that holds its value is called factory or viewModel, yet it is really a ViewModelStoreOwner. These names mislead readers about what the code does. The parameter, the local and the references should carry names that match the owner role, with no change in behaviour.

Right now NewUserFactoryLambda takes a Lazy<ViewModelStoreOwner> named viewModelLazy. In invoke() it reads the value, casts it to HasDefaultViewModelProviderFactory and stores the result in a local called factory. The when then falls back to the fragment's defaultViewModelProviderFactory if the cast gives null. Otherwise it uses the owner's factory, with the fragment's as a fallback and a trailing !!. The name factory is wrong: that object is the owner, and the real factory is a property read off it. So the expression factory.defaultViewModelProviderFactory reads as if it were nested.

I'll rename the parameter to ownerLazy and the local to owner. I'll keep the when structure, the fallback and the !! exactly as they are, so this stays a pure rename. The sibling classes need the same names, so the whole set reads consistently: ViewModelFactoryLambda, ViewModelFactoryProvider, the CreationExtras providers and ViewModelStoreProvider. The parameter is private and callers pass it by position, probably, so call sites shouldn't need edits. Any caller that passes it by the name viewModelLazy still needs a look, though. A test only needs to confirm the same factory is returned with and without a default-factory owner.